On the statistics screen, a metric card that gets reused after scrolling can show stale state from the metric it showed before. That includes a green edge and green value text, a hidden goal and info, or a card still turned over from an earlier flip. Each card should show only its own metric's front, goal and colours.

In MetricsAdapter's onBindViewHolder, the card_edge_green backgrounds and the green800 value colour are set only when the metric meets its condition. Nothing clears them otherwise, so a recycled holder keeps them. The same happens with the goal: metricGoal and metricInfo are set INVISIBLE for a metric with an empty goal but are never set back to VISIBLE. The fix is to give the colour branch an explicit else and to reset the goal's visibility in its existing else. In that branch I null both frame backgrounds and set the value colour from metricLabel's textColors, so it matches the label and I don't have to hard-code a default colour. In the goal branch I make the goal and info visible again.

The flip is a separate problem. A card that was turned keeps its rotation on the front view. FlipAnimationListener is rebuilt on each bind of a metric with a goal, so its init should reset the front's visibility, rotationY and scale there. A test should flip a card, rebind it to a metric with an empty goal, then to a met-false metric. It should then check the texts, that the value colour matches the label, and that the background is null. PerksAdapter and LearningAdapter have the same missing-else bug and need the same fix.